In the send-message dialog fragment, the local variable holding the message field's editable text inside onEmojiSelected carries an "m" prefix. That prefix is the member-field convention, so the local reads like a class field and misleads readers. Rename it to an ordinary local name without changing behaviour.

In onEmojiSelected, I fetch the editable text from mBinding.editTextMessage into a local called mEditable. When the key is not "/DEL", I read the selection start and end and call replace on that editable. A negative start is clamped to 0, so the emoji goes in at the beginning when there is no cursor. The "m" prefix is the member-field convention, the same one mBinding follows, so a reader could take mEditable for a property of the fragment. It is only a local value. I rename it to editable and update its one use in the replace call. The null-safe call stays as it is.

This is a pure rename. The logic, the clamping of a negative start, the "/DEL" branch and the nullable handling all stay unchanged. The variable is local to the method, so nothing outside it refers to the name and no other file needs to change. There is no new behaviour for a test to check. The existing behaviour is worth keeping covered, though: an emoji is inserted at the cursor, it replaces the selected range when there is one, and it lands at index 0 when the selection start is negative.